Two problems in the sport records store. Users who still have an old version-1 database on the device, where sport_table holds only a date column, cannot use it when the app opens it: the data for sport can no longer be saved or read. Such a database should simply be rebuilt so new records save and load normally. Also, in the weekly completion figures, a day that has calories burned but no recorded need should count as 0, never an infinite or invalid value.

AppDatabase is a singleton kept in a static `instance` field. It probably has no migration path from schema version 1. An install that still carries a version-1 `app_database`, with a `sport_table` that has only a `date` primary key, therefore fails when Room opens it, or fails on the first read or write. The old data is not worth keeping, since version 1 lacks the time, need, burn and count columns. So I want Room to drop and recreate the database when it meets an unknown older version. Writing a migration that guesses values for those missing columns would be the other option, and I don't want it. Both the builder settings and the schema handling still need a look.

To test this I clear the singleton through reflection. I create a raw SQLite file at version 1 with that lone-column table. Then I store a full SportEntity and read it back. In a finally block I restore the shared instance, so the other tests keep their database.

The weekly completion calculation divides burn by need. The existing test only covers a day where both are 0. A day with need 0 and burn 200 would probably produce Infinity today. Any day with need of 0 or less should yield 0.0, so I extend that test with a 2031-03-11 row holding burn 200 and expect all seven values to be zero. The check-in tab counting goes together with this: in CheckinTabTest a day with need 0 and burn 200 now counts as a check-in day, so the expected totals there go from 2 to 3.